The bar chart's drawing code leans on members whose names don't explain them. It saves canvas state through a call named `o()` and takes a raw colour's value through a field named `.a`. Readers can't tell what these do, and the code breaks whenever those internal names shift. The bar drawing should state its intent plainly through clear, stable accessors, and it should render exactly as it does now.

In `drawBarAt`, the code reads the draw context's size and then calls `getCanvas().o()` before a try block that translates by `offsetX` and `height / 2`. From that pattern, the call is the canvas save that pairs with a later restore. I want it written as `save()`, so the save/restore bracket is obvious. `BarDrawer` has the same `o()` call before its scale transform and gets the same rename, so the two files stay consistent.

The brush setup has a similar problem. It reads `barColors[index].a` to get the packed long colour value. That value is either passed to `GraphicsStubs.copyAlpha` with 0.5f or 0.35f, or kept as `barColor` for the full-colour stop. I plan to route both reads through a `GraphicsStubs.colorValue` accessor instead of touching the field directly, because the stubs already wrap `color`, `copyAlpha` and `transparent`. That is better than renaming the field in place, which would spread the odd name further. The alpha choices per bar, the gradients, and the `J_2.c(stops, glowRadius, 8)` shader call all stay as they are. The accessor has to return the same long the field held, or every gradient shifts. A test should render the ten bars, or compare the brushes, before and after, and confirm that the colours and the canvas state after each bar are unchanged.